When the Botanist summons a random plant on top of water, the roll that should give a sea realm algae always gives a Dove Tree fighter instead. The spawn point sits on the water's surface, not inside it, so the liquid check never passes. Plants summoned over water should come out as algae, never as land fighters. The behaviour also needs a regression test.

In UniversalSkills.summonRandomPlant, the branch for chance below 0.99 decides between SeaRealmAlgaeEntity and DoveTreeFighterEntity. It does this by checking whether the block at BlockPos(x, y, z) is a LiquidBlock. Callers pass a y taken from the MOTION_BLOCKING heightmap, and that y is the first open position above the surface. Over water, the block at that y is air, so isGround is always false and the fighter spawns. The water is at y - 1. I can probably keep the check the same and just move it down one block, which also means the comment must change to match. Another way would be to look up a heightmap inside the method, but that changes what callers mean by y. It is simpler to say the spawn point stands on the surface and look just beneath it. Ground spawns are not affected, because a solid block under y is not a LiquidBlock, so fighters still spawn there.

For the test, I place water at (34, 63, 30) next to a botanist. I read y from the MOTION_BLOCKING heightmap and call summonRandomPlant a hundred times. The 24% branch should come up about one roll in four. The test should check that at least one algae appears and that no DoveTreeFighterEntity spawns. It needs the BlockPos, Blocks and Heightmap imports.